The auto lucky-wheel tests drive the mod by calling the wheel's internal job directly when its screen opens. The client only ever enters the mod through its public entry class, so the tests should go the same way. This keeps them honest about how the client really reaches the mod.

Right now, in AutoCrackBallTest, the fake server's "confirmMenu" handler calls AutoCrackBall.gI().SetCrackBallScr((byte) 0, 10000) directly, in both tests that use it. UglyBoy is documented as the start of the mod, the class the client calls into. It is getting a crackBallScr(type, price) method that forwards to AutoCrackBall, alongside a chatPopup hook for AutoUpGrade. The tests should exercise that entry path. Otherwise a broken forwarder would go unnoticed, and the tests would stay tied to AutoCrackBall's odd method name.

So the change is small. Each "confirmMenu" branch calls UglyBoy.gI().crackBallScr((byte) 0, 10000) with the same arguments, and the rest of each handler stays as it is. In the second test, that includes setting GameState.shop. The expected ticket and ball counts should not move, because the forwarder passes type and price through unchanged. CombineTest gets the matching switch to chatPopup. I haven't confirmed whether other tests still call these jobs directly, so that needs a look.